A notice that arrives before the user is signed in (through the external-action entry) gets lost, because nothing keeps it until the main screen can act on it. The app should hold such a notice and let the main screen handle it exactly once after sign-in. Other parts of the app also need a single way to tell whether the user is signed in, and a place to record the state that notice type 63 sets.

AppGlobals already holds the prefs (userPre, appPre) and the per-session caches, but it keeps nothing for a pending launch intent. TorvalixExternalActionActivity can receive a notice while the user is still signed out, and the main page has nowhere to pick it up later. I'll add a nullable instance field, appMainPageIntentData, that the external activity sets and AppMainActivity reads. AppMainActivity must clear it after handling, or the notice will replay every time the main screen is recreated. That activity needs a look to confirm where the consume-and-null happens.

For the sign-in check, I'll base isLoggedIn on userPre.userHash being non-empty, because welcome's start-up and the account-switch flow both write that hash. A shared check is better than each caller repeating TextUtils.isEmpty. I also need a companion flag, mainState, for notice type 63 in NoticeActionManage. Nothing reads it yet, so I'll note that in its doc. Tests should cover three things: isLoggedIn flips once a hash is stored, a stored intent is handled once and then cleared, and mainState starts as false.